The settings screen's toolbar back arrow has no test. It should return to whichever screen opened settings, or to home when there is no caller, and leave the stored language unchanged. The tests also need a way to tap a toolbar's navigation button without copying the loop from the user shell test.

Today UserShellTest opens the drawer by walking the toolbar's children and calling performClick on each one that is an ImageButton. That is how the tests reach the navigation button, because Toolbar does not expose it directly. I now need the same tap in SettingsTest for the back arrow. Copying the loop again would be brittle, so I'm moving it into the shared Shell helper as a static method that takes a Toolbar. UserShellTest then calls that method and drops its own ImageButton import. The loop clicks every ImageButton child, not just the first. That is probably fine, since the navigation button is likely the only one, but it is worth a look if a toolbar ever gains other image buttons.

The new settings test should pin down three things. When opened with the "notification" activityCode, tapping back starts MainUserActivity with that code and finishes the screen. When opened with no code, tapping back starts AccueilActivity. In both cases, "x-language" stays "ar".